On the forgot-password screen, the "get verification code" button stays faded after the countdown ends even though it is clickable again. The voice-code link also stays tappable during the countdown. The button should look fully active when the countdown finishes, and the voice option should be blocked while it runs.

When the code request succeeds (code equals "0"), the handler starts the timer, makes mGetVerify unclickable, and dims it with mGetVerify.getBackground().setAlpha(76). In onFinish, the code calls mGetVerify.setAlpha(1f), which resets the view's own alpha. The view alpha was never changed, though. The background drawable's alpha stays at 76, so the button keeps looking disabled after it is re-enabled. The fix is to restore the same property that was dimmed, setting the background alpha back to 255. Calling setAlpha on the view in the first place would be the other option, but that would fade the text along with the background, and the comment says only the background is meant to drop to about 30%.

mVoiceTv is made clickable again in onFinish, but nothing turns it off when the countdown starts. I make it unclickable next to mGetVerify so both code paths are blocked for the whole countdown. A test should check that during the countdown neither view is clickable, and that after onFinish the background alpha is 255 and both views are clickable.